The preferences storage class for the mockup overlay has become hard to read and easy to misread. A flag called `listenerRegistered` is true exactly when the preference listener is *not* registered. `getUri` switches on bare 1 and 2, and only a comment says these mean portrait and landscape. Almost every getter and setter copies a key constant into a throwaway local first. Please tidy this so the code says what it means, with no change in behaviour. Callers, stored keys, defaults and listener registration must all stay as they are.

`MockupStorage` keeps a boolean named `listenerRegistered` that starts as true. `addListener` registers the shared-preferences listener when the flag is true, then sets it to false. `removeListener` unregisters when the list of listeners becomes empty, then sets it back to true. So the name says the opposite of what the value means. The logic is correct, but anyone who reads `if (listenerRegistered) registerListener(...)` will think the code registers twice. I want to rename the flag so it reads as "currently unregistered". It keeps the same initial value and the same assignments, so the register and unregister behaviour is exactly the same. I prefer renaming to flipping the polarity, because flipping means touching every condition and assignment. That costs more and adds risk for no gain.

`getUri(orientation)` matches on the literals 1 and 2, and a comment above it says they mean portrait and landscape. Android already has names for these values: `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Their values are 1 and 2, so matching on them keeps the same mapping, and the comment is no longer needed. This needs an import of `android.content.res.Configuration`. Any other value still falls through to `else` and returns null. That includes the undefined and square orientations, so callers that pass those see no change.

The rest is noise removal. Nearly every accessor does something like `val key = OPACITY_KEY` and then uses `key` once. I will pass the constant straight into `getInt`, `putInt`, `putStringSet`, the LiveData constructors and so on. I will do the same for the literal "key:last_selected_app" in `lastSelectedApp` and `setLastSelectedApp`. I will also have the `readValue` overrides in the Int and Boolean LiveData subclasses return the preference read directly, without a `value` temporary. I am leaving the `defaultValue` local in `selectedAppsLiveData` alone, because it names the empty set rather than a key. I am also keeping the comments that carry meaning. These are the note that putting a null string removes the key so the getter returns an empty string, the note that the opacity default of 70 must match between `opacityLiveData` and `opacity`, and the note about the `!!` on the default.

I need to check that every key and default stays the same. The horizontal and vertical offsets default to 0, service active defaults to false, opacity defaults to 70 in both places, and the selected apps use `SELECTED_APPS_KEY` with a null fallback. It would be easy to swap `OFFSET_HORIZONTAL_KEY` and `OFFSET_VERTICAL_KEY` while inlining, so I will compare each pair with care. This class is the only one that changes. The renamed flag is private, and no public signature changes, so no caller needs to change.

For tests, the value is in fixing the behaviour that this cleanup must keep. `getUri` should return the portrait URI for `ORIENTATION_PORTRAIT`, the landscape URI for `ORIENTATION_LANDSCAPE`, and null for anything else. Adding two listeners should register the preference listener only once. Removing one should keep it registered, and removing the last one should unregister it. Adding a listener again after that should register it again.

A few round-trip tests also belong here. `setLastSelectedApp(null)` followed by reading `lastSelectedApp` should give "". Reading `opacity` and the first value of `opacityLiveData` with no key stored should both give 70. Each setter should be read back through its own getter, so that a mixed-up key shows up as a failure.